The sticker grid adapter talks to the image loading library through unreadable single-letter names: types like c_2 and d_2, and calls like a(), b() and c() chained on a builder. Nobody can tell which placeholder, caching or bitmap setting each call sets, or which method actually shows an image. The adapter should use the library's real, readable API so the code can be understood and maintained. Its behaviour must not change: the same icon placeholders, the same caching and the same RGB_565 bitmaps.

Today StickerGridAdapter holds a d_2 loader obtained from d_2.a(). It builds a c_2 options object through a chain of a/b/c calls and, in getView, calls imageLoader.a(path, imageView, options) for a "drawable://" path. The same pattern shows up in StickerAdapter, and the home screen starts the loader with a configuration. The chain lines up with Universal Image Loader's builder. Reading the argument positions, it sets the icon for loading, for an empty URI and for failure, then turns on memory and disc caching, then RGB_565, then builds.

I'll switch the imports to DisplayImageOptions and ImageLoader and the fields to those types. I'll use getInstance(), then DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(), cacheOnDisc() and bitmapConfig(RGB_565), and call displayImage in getView. The hard part is matching each letter to the right builder method. In particular, the bare a() and b() with no arguments must become the two cache switches, in that order. I'm keeping one builder chain rather than breaking it apart, so the behaviour stays one-for-one.

This only works if the whole project moves together. StickerAdapter needs the same rewrite. HappyBirthdayHomeScreen must call init(ImageLoaderConfiguration.createDefault(this)), or getInstance() gives back an uninitialised loader. After that, no c_2, d_2 or e_2 references should remain anywhere. A useful test checks that a grid cell still shows the drawable for its position. It should also show the icon placeholder when a load fails.